When loading the shop-sharing data fails in the extend-shop screen, the loading indicator just disappears and the pager stays empty with no explanation. Users should see why: the server's error message when the server returns one, otherwise a generic network-connection hint.

Right now the error callback of the shop-sharing request in ExtendShopActivity only calls dismissLoading(). The success path builds the pager through initViewPager, but a failure leaves a blank screen and gives the user nothing to act on. The fix belongs in that onError lambda. I keep dismissLoading() and then show a toast with ToastUtils.show. If the throwable is a YiXinError, which is probably the project's wrapper for server-reported failures, I use its getMessage(). Anything else, such as timeouts or dropped connections, gets the existing R.string.networkIs_connect_hint string. Showing raw exception text for those would be meaningless to users.

I don't retry and I don't add an empty-state view. The pager simply stays empty, as it does today. I need to import YiXinError. A test should check two things: that a YiXinError failure shows its message, and that a plain IOException shows the network hint. In both cases loading should be dismissed and the pager should stay uninitialised.